The widget config pages each reach the designer's current widget and register themselves for activity results under different names, such as `instance`, `currentWidget`, `clickSourcePage`, `binder` and `pendingItem`. The fragment must hand pick results back to the page that started the pick. Unify these names so every page uses one consistent path and results reach the right page.

In AppPickerPage, onActivityResult writes the picked package into `WidgetDesignActivity.instance.getWidgetFeature()`. onClick stores the page on the owning fragment as `clickSourcePage` before starting AppListActivity with 3232. Sibling pages use other names for the same two things. For the widget they use `instance` or `currentWidget`. For the fragment slot they use `binder`, `fragment` or `pendingItem`. Their constructors also take different host types. A single fragment can only route results through one field. So these parallel names probably mean some pages register in a slot the fragment never reads, and their results are lost.

I'll settle on `WidgetDesignActivity.appWidget` for the edited widget and `resultHandler` on the fragment for the result target, and apply both across all the pages. I rename at each call site rather than add an alias, because an alias would keep the split alive. WidgetDesignActivity and WidgetConfigFragment themselves still need a look to confirm the field names and the forwarding. A test should click pick_app, return RESULT_OK with code 3232 and a "pkg" extra, and assert that the date app package on appWidget's feature is updated.